The list and adapter helper calls use inconsistent names across the codebase. Joins go by join, joinMapped and joinToString, and take, merge and element-append helpers have ad-hoc names too. These calls should follow one conventional naming scheme, so that call sites read predictably and are easier to maintain.

The content adapter's bind path calls adapter.notifyChanged() on the schedule view's adapter and then posts a ScheduleRefresher. It also builds the recommend card's keyword line from ListUtils.takeFirst(recommendView.displayedTags, 6) joined with " · ". Elsewhere the same kind of helpers go by join, joinMapped, merge and withElement. One concept carries several names, so readers can't tell whether they differ. I'm settling on the familiar names: notifyDataSetChanged, take, joinToString, plus, plusElement and listOf. The alternative is keeping each name and adding aliases, but that would leave two names per helper, so a straight rename is cleaner.

This is a rename only. Behaviour must not change: the same six-tag limit, the same separator, and the same notify-then-post order. Every caller in other files has to move at the same time, because the old names stop existing. A test should check that the keyword text for more than six tags still shows only the first six, and that the schedule still refreshes after a rebind.